The measurement activity compiles and works, but its code is noisier than it needs to be, and the IDE flags it. It casts the result of `findViewById` on the result dialog even though the call already returns the right type. It builds a `url` local that is used only once. It names the XML row count `x`. It decodes several response fields into locals (`part2`, `part9`, `part14` and others) that are never read. Please tidy this the same way as the sibling activities are being tidied, without changing what the screen shows or what is sent to or read from the server.

Today the result dialog gets its views with explicit casts, such as `(LinearLayout) resultDialog.findViewById(R.id.main)` and `(MyTextView) resultDialog.findViewById(R.id.tvValues)`. Both background tasks also follow the same pattern. They build a `String url` from `APP.path` plus a PHP path and pass it straight into `APP.post1`. They parse the reply and count rows into `int x`. They loop `i < x`. The fetch task also decodes several other `partN` elements into locals. Only `part1`, `part6`, `part7`, `part12`, `part13` and `part16` reach fields: `replyStatus`, `startHeight`, `exerciseEntries`, `startWeight`, `maxAge` and `startAge`. The rest, `part2` to `part5`, `part9` to `part11`, `part14` and `part15`, are assigned and never used. Nothing here is broken. It is lint noise: redundant casts, unused variables, and a name that says nothing.

The casts are redundant because `findViewById` on the dialog is generic and infers its type from the assignment. The sibling screens are getting the same treatment. One of them already assigns `resultDialog.findViewById(R.id.layInfo)` straight to a `LinearLayout` with no cast, so the toolchain clearly accepts the uncast form. I drop the casts on all five lookups and keep the declared types, so a mismatched layout id would still fail in the same way.

The `url` local is used once, so I pass the concatenated path directly to `APP.post1` in both tasks. The string is built from the same `APP.path` and the same suffix as before, so the request goes to the same place. I rename `x` to `rowCount` in both parsers. That is purely a name; the bound and the loop stay as they are.

The unused `partN` locals need more care. The obvious move is to delete those lines entirely. However, each line calls `APP.getElement` and `APP.base64Decode`, and I haven't confirmed those helpers are side-effect free. One of them might log, or throw on a missing element, and that would push control into the surrounding catch. Removing the calls could change which responses fall into the error path. So I keep the calls as bare expression statements and only drop the unused assignments. That clears the unused-variable warnings and leaves execution order and exception behaviour exactly as they are. If someone later checks that those helpers are pure, the calls can go in a separate step.

Everything else stays untouched. That includes the parameter list sent to `send_measure.php` and to `get_value_for_step.php`, the `"fail"` check, and the split on the escaped `"\\[##\\]"` delimiter. The explanatory comments stay too. The one about fields being read by `onPostExecute` remains accurate after this, but the one about which parts are kept already leaves out `part1` and `part7`, which also reach fields. The same cleanup is happening across the other measurement activities: dropping casts, dropping qualified inner-class names like `BelCevresiActivity.Connection`, and merging string literals. I only need to keep this file consistent with that style.

Since behaviour should not move, a test should pin down the outputs, not the structure. Feed the fetch parser a sample XML reply containing `part1` through `part16`. Then assert that `replyStatus`, `startHeight`, `startWeight`, `maxAge`, `startAge` and `exerciseEntries` come out as before, including a `part7` value with `[##]` separators splitting into the expected pieces. A `"fail"` reply and a null result should still skip parsing. A quick manual run should confirm that the result dialog shows "result1 + values" and the description text, and that it still closes.